Across the binding classes and activities, every `@Override` carries a trailing comment naming the type or types it overrides, for example `// butterknife.internal.DebouncingOnClickListener` or `// butterknife.Unbinder`. On `onCreate` the comment is a long chain of Android base classes. These comments add noise, repeat what the compiler already checks, and go stale whenever a supertype changes or is renamed. The annotations should read as plain `@Override` everywhere, starting with SearchCriteriaActivity_ViewBinding. Behaviour, listener wiring and the explanatory comments that carry real meaning must stay exactly as they are.

SearchCriteriaActivity_ViewBinding wires seven clickable views. Six are mostly CheckBoxes cast through `Utils.castView` and the seventh is `tv_Cancel` from `Utils.findRequiredView`. Each gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `searchCriteriaActivity.onViewClicked(view2)`. The class also has an `unbind()` marked `@CallSuper`. Each of these overrides has `@Override` followed by a comment naming the overridden type: `butterknife.internal.DebouncingOnClickListener` for the listeners and `butterknife.Unbinder` for `unbind`.

The problem is readability and upkeep, not correctness. `@Override` already makes the compiler confirm that a supertype declares the method, so the trailing type name tells the reader nothing that can't be checked. The comments are also fragile. If the listener base class or the `Unbinder` interface moves packages, the code still compiles and the comments quietly become wrong. Across the project they follow the same pattern and carry no intent, unlike the real comments nearby.

I'll remove only the trailing `// fully.qualified.Type` fragment and keep the annotation. I could delete `@Override` entirely, since these are anonymous classes and one interface method. That would throw away the compile-time check, which is worth keeping, especially on `unbind()`, where a subclass override matters. I could also swap the comments for a short simple name, but that is the same stale-prone duplication in a smaller form. A bare `@Override` is the smallest change that removes the noise.

I need to be careful about which comments count as noise. The note above the first listener says ButterKnife's debouncing listener ignores further clicks on any view it guards until the main thread runs the re-enable step posted by the last accepted click. The Javadoc on `unbind()` says nulling `target` first makes a second call throw and that a subclass override must call super. Both explain behaviour and stay word for word. `@CallSuper` also stays next to `@Override`. The annotation order and everything inside the method bodies stay the same.

The same cleanup applies elsewhere, so the codebase ends up consistent. In SearchResultActivity_ViewBinding and ResetPasswordActivity_ViewBinding it covers the listener and `unbind` overrides. In SearchCriteriaActivity and SearchResultActivity it covers `initView`, `getLayoutResID`, `onCreate` with its long chain of base classes, and the `TextView.OnEditorActionListener` callbacks. In SecretPapersActivity it covers the `DataCallback` overrides. The IME_ACTION_SEARCH explanations inside `onEditorAction` and the note on `subject_id` forwarding are meaningful and remain. Other files in the project probably use the same pattern and should get a quick search so none are missed.

No new behaviour needs a test, because nothing that runs changes. The check that matters is that the project still compiles with every `@Override` in place. That proves each annotated method still overrides something. Existing UI or instrumentation tests for the search and reset-password screens, if there are any, should pass unchanged. It's also worth confirming that clicking each checkbox and Cancel still reaches `onViewClicked`, and that calling `unbind()` twice still throws as its Javadoc describes. A grep for `@Override //` afterwards is a cheap way to confirm the cleanup is complete.